Across the app, the fonts on labels, values, prices, reviews and buttons are chosen by passing a bare number, 2 or 3, to the shared font helper. Nobody reading a screen adapter can tell which typeface a number stands for without opening the helper. That makes it easy to pick the wrong weight, and hard to check that similar screens match. I want every call site to name the typeface it means. Nothing on screen should change: each view must keep exactly the font it shows today. The helper's existing methods should keep working for every caller.

In `AdapterComboDetail.instantiateItem`, each view's font is set with `Fonts.getInstance().setTextViewFont(view, n)`, where `n` is a literal 2 or 3. Section headings and labels use 3: the duration, departure, reporting-time, language and meal labels, the inclusion, itinerary, review and destination headers, the cancellation name, the price, and the reviewer's name, title and date. Values and body text use 2: the schedule values, the review count, the struck-through old price, the "from" header, the HTML description and the review content. The same pattern appears in `HolidayDetailActivity`, `ActivityTourDetail`, `AdapterTourOptions` and `HolidayAdapterTourOptions`, and in `setButtonFont` calls for the book and enquire buttons.

The problem is readability, not behaviour. The integers carry no meaning at the call site, so every reviewer has to look up what 2 and 3 select. `HolidayDetailActivity` already names a typeface file directly, "fonts/MUSEOSANSCYRL_1.OTF", for the collapsing toolbar. That suggests the two styles are the Museo Sans regular face and its "_1" variant. I want names on the `Fonts` class that say this: `Fonts.MUSEO` for what is now 2 and `Fonts.MUSEO_1` for what is now 3. I still need to confirm in `Fonts` which file each index loads, so the names match the real typefaces rather than my guess.

I also considered an enum, since it would make wrong values impossible to pass. But it would change the signatures of `setTextViewFont` and `setButtonFont`, and every caller in the project would have to move at once, including callers in files I am not editing right now. Public int constants inside `Fonts` keep both method signatures as they are. Any call that still passes 2 or 3 keeps compiling and behaving identically, and the call sites become self-describing. A follow-up could tighten the type later if wanted.

The key constraint is that the constants must hold exactly the values the literals had: `MUSEO` equal to 2 and `MUSEO_1` equal to 3. If they drift, fonts change silently on screens nobody looks at. The mapping has to be mechanical, with 3 always becoming `MUSEO_1` and 2 always becoming `MUSEO`. I should not "fix" any call that looks inconsistent on the way, because that would mix a visual change into a rename. I should also check whether the helper accepts other indices, such as 0 or 1, that some caller still relies on. Those would need names too, or at least must be left working.

Beyond this adapter, the same replacement goes through the other screens that call the helper: the holiday detail activity, the tour detail activity, and both tour-option adapters. Other callers probably exist elsewhere in the project. I'll search for `setTextViewFont(` and `setButtonFont(` followed by a numeric literal to catch the rest, so no bare indices are left behind.

A test should fix the contract the rename depends on: `Fonts.MUSEO` equals 2, `Fonts.MUSEO_1` equals 3, and passing either constant to `setTextViewFont` applies the same `Typeface` as passing the old literal. An instrumented check on one inflated combo-detail page could also compare the typeface of a label, such as the duration label, and a value, such as the schedule duration, before and after. That guards against a swapped mapping.